The list adapters use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes the overrides harder to read and out of step with the BaseAdapter contract. The parameters should have descriptive names, with no change in behavior.

ChartsAdapter overrides getItem and getItemId with a parameter called arg0, and getView takes its ViewGroup as arg2. The logic is trivial. getItem returns list.get(arg0), getItemId returns the index itself, and getView reads list.get(posi). The unclear names hide that these are list positions and the parent view group, which is what the BaseAdapter signatures mean. I'm renaming arg0 to position and arg2 to parent. That matches the framework's own naming, and the same rename is being applied to the sibling adapters, so they will read consistently.

I'm leaving posi in getView alone. The body already uses it, and renaming it would mean touching the row logic and its comment about row 0 never being reused through getTag. That is outside the scope of a naming cleanup. Parameter names are not part of a Java override's signature, so callers are unaffected and no other code needs to change. There is no new behavior for a test to pin down. A compile plus a quick look at the charts list is enough.